The page widgets (slider, screen and item) still call a shared group child-lookup helper and an input drag-state field under names that no longer match the current Group and Input APIs. The slider and its siblings should build again and behave exactly as before.

PageSlider.findChild just forwards to the static Group.findChild with itself, the target text and includeHidden. The thumb-dragging block only runs while Input.dragging is true and dragOffset is not the -999 sentinel. The shared static lookup helper in Group now probably goes by findChildAt, and Input's drag flag by dragged, so these references have to follow. I only point the calls at the new names. I do not rename the instance findChild override, since callers use it through Widget. The arguments, the -999 check and the thumb clamping math stay as they are.

PageItem and PageScreen forward findChild the same way, so they need the same one-word change. I still need to search for any other users of the old names. I should also confirm that Input.dragged means "a drag is in progress" and not "a drag just ended". If it only fires once, the thumb would stop following the pointer. A test should drag the thumb halfway on a max of 100, expect 50, and check that the rating never drops below 1.